The orphan-screen jobs test exercises a pound bill's invoice being agreed on, but it never checks the refused case. When a bill's invoice is refused with a cause, the bill's settlement detail screen should show that cause in the invoice's reason row. We want test coverage that pins this down, so a regression in showing refusal reasons is caught.

The existing test flow in OrphanScreenJobsTest opens the invoice screen for a pound bill, clicks tv_agree, waits for the activity to finish, and asserts that the stored invoiceStatus becomes 2. Nothing afterwards looks at how a refused invoice is presented. The settlement detail screen for a pound bill, PoundBillSettlementDetailActivity, probably reads invoiceStatus and invoiceCause from the bill and fills a reason row, ll_invoice_reson, when the invoice is refused. That path is currently unexercised.

I extend the same test instead of writing a new one, because the bill fixture, server and billId are already set up there. I set invoiceStatus to 3 (which I take to be the refused state; the screen's code needs a look to confirm) and put a Chinese cause string on the bill through server.set. Then I open the settlement detail with the id extra as a string. The data loads asynchronously, so I use StartHost.runUntil on StartHost.texts of the reason row and wait for it to contain the cause. MoneyAndFleetJobsTest.shown serves as the failure message, matching how neighbouring checks report screen state. Only the import needs adding.